If someone leaves Home while the daily motto is still loading and then comes back, the motto that arrives afterwards should still show on Home. It should also be saved, so Home offers that same motto later without a network. Today a slow answer after such a round trip may be lost.

Home asks the server for the motto in the background and shows and stores it when the answer comes back. The pages that fetch from the server probably guard against answers that arrive after the page is gone. My guess is that Home's guard treats a plain pause or stop as leaving. In that case a user who switches away and returns while the request is still pending gets the answer thrown away, even though the activity is the same live instance. The guard should drop an answer only when the page is really finishing. An alternative is to clear the "left" state on restart, but keying on finishing matches what the user sees.

Dropping must still happen for pages that are actually finished. The new daily-pages test, where the back key finishes each page before the held answer is released, covers that side.

The Home test uses DailyPagesTest.hold so that the motto request waits behind a held one. It runs the controller through pause, stop, restart, start and resume, then opens the latch. It then waits until the motto text has more than one character. Finally it switches the server off and checks that a fresh Home shows the same text, which proves the motto was also stored.